The two HTTPS request helpers in AppContext give their local trust-manager array and hostname-verifier variables names that claim a specific behaviour: one suggests that every certificate is trusted, the other that every host is valid. The objects are really instances of the project's own MyTrustManager and MyHostnameVerifier, so the names can mislead anyone reading or reviewing these methods. The variables should have neutral names that say what the objects are. Behaviour must stay exactly the same.

Both helpers follow the same pattern. Each builds a one-element TrustManager array holding a new MyTrustManager and passes it to SSLContext.init with a new SecureRandom. It installs the resulting socket factory as the HttpsURLConnection default, creates a MyHostnameVerifier and installs that as the default hostname verifier, then opens the connection. After that the first method calls setDoOutput(true) and the second sets the request method to "POST". The locals are named trustAllCerts and allHostsValid. Those names assert a behaviour, and that behaviour is decided inside MyTrustManager and MyHostnameVerifier, not here. The names probably came with the pattern and were never updated. Whatever those classes actually do, the call sites should not describe it.

I will rename the array to trustManagers and the verifier to hostnameVerifier in both methods, so the names match the types they hold. I could also pull the duplicated setup into a shared private method, since the two blocks are identical. That would widen the change beyond naming, though. For now I keep each method's structure as it is so the change is purely lexical and easy to review. The surrounding comments ("Create the custom trust manager", and so on) already fit the new names and can stay.

Nothing else needs to change. The variables are locals, so no other code refers to them, and the calls to sc.init and setDefaultHostnameVerifier get the same objects as before. Compiling is the main check. Any existing test of these helpers should pass unchanged, because connection setup, socket factory and verifier installation are identical before and after the rename.